The view binding classes for the home, splash, search, package details and time filter screens take their layout and view ids from a class called ResourceIds instead of the app's own resource class. It is unclear what that class is. Unless it agrees exactly with the ids the layouts are compiled with, inflating and binding these screens breaks: the build fails, or the wrong views are found, or a missing view is reported. Every binding should use the app's standard resource ids so these screens inflate and bind reliably.

FragmentPackageDetailsBinding inflates ResourceIds.layout.fragment_package_details without attaching it. It adds the root to the parent by hand when attachToParent is true. Then it walks a missingId block. For each required child it sets id from ResourceIds.id and calls ViewBindings.findChildViewById, breaking out on the first null. The ids it checks include package_details_header_text_view, package_details_list_divider, package_details_network_offline_alert (wrapped with BannerAlertNetworkOfflineBinding.bind), packages_recycler_view, packge_details_header, placeholder_textview, text_event_duration_and_time, text_spots_remain and toolbar_view. The other bindings follow the same pattern.

The problem is where the constants come from. com.syterel.com.migym.memberme.ResourceIds is an unclear name and does not seem to be the resource class that aapt generates for this package. Layouts and ids are only reliable through R, because only R is kept in step with the compiled resources. A parallel holder can drift out of step or may not compile at all. Because the id sits in a local before each lookup, a wrong value shows up either as a null lookup or as an exception naming an unexpected resource. So the fix is to point every binding at com.syterel.com.migym.memberme.R and its R.layout and R.id nested classes.

I am only changing the import and the qualifier, not keeping ResourceIds as an alias or forwarding it to R. A second name for the same ids keeps the same risk of drift. I am also leaving the lookup order, the missingId block and the manual addView alone. Those already behave correctly; only the values they are fed are suspect. Spellings such as packge_details_header stay as they are. Their names have to match the layout XML exactly, and renaming them here would break lookups. That would be a separate change that also touches the layouts.

This has to happen across every binding at once: ActivityHomeBinding, ActivitySplashScreenBinding, ActivitySearchScreenBinding, FragmentTimeFilterListBinding and this one, plus probably others such as ToolbarBinding, BannerAlertNetworkOfflineBinding and GoogleMapLayoutBinding. If some still import ResourceIds, nested bind calls would mix two id sources. Afterwards I need to search the project for remaining references to ResourceIds. If nothing uses it, the class itself probably needs a look to decide whether it should go.

For tests, an instrumented test per binding should inflate the real layout with a null parent and attachToParent false. It should check that each field is non-null and that getRoot returns the expected root type, for example a LinearLayout for package details. It should also bind a layout with one child removed and check that the error message names that child's resource entry. A build with ResourceIds no longer referenced anywhere confirms nothing depends on it.